The cloud album screens show their validation and status toasts through `ToastUtils.show2`, which no longer fits the utility's API. Every album-name prompt, length warning and delete notice should go through `ToastUtils.showToast`, so the module builds against the current utility and toasts appear in one consistent way.

In the album-name TextWatcher, an empty name hides the clear button and toasts "请输入相册名称". A trimmed name longer than 8 characters toasts "相册名字已超过规定字数" and makes the done text toast again through the `$11$1` listener. All of these go through `ToastUtils.show2`. That listener, the inner page and layout, the setting page and both `MoreFunctionWindow` classes use the same call, so I switch every one of them to `ToastUtils.showToast` together and leave none on the old name.

I keep each call's arguments and message text as they are and do not touch the conditions around them. The new call takes the same context and string, so behaviour stays the same apart from how the toast is shown. I should still check the duration and threading of `showToast` against `show2`, because some callers probably run in network callbacks. A check should confirm the module builds and that the empty-name and over-8-character cases still show their toasts.